Each time one of the app's screens makes a network call, such as loading notifications, it creates a new Volley request queue. The dispatcher threads of each queue keep running and never stop. Using the app therefore builds up idle threads and wastes resources. Screens should share one long-lived queue instead.

In Notifications, loading the list calls Volley.newRequestQueue(getApplicationContext()) every time it runs, then adds a single StringRequest. Each call starts a new queue with its own dispatcher threads, and nothing ever stops that queue. Every load therefore leaves threads behind. Awards, Login, Register, Leaderboard, Categories, CategoriesSubject, SubjectDetails and Reglog follow the same pattern, so the fix should apply everywhere, not just here.

Stopping the queue after each response would be awkward and easy to get wrong, because the callbacks are spread across many activities. A single lazily created queue, held in a small utility and returned from a synchronized getter, is simpler. I build it from context.getApplicationContext() so the shared queue never holds on to an Activity. Here the change is just the import swap and the one call. I should probably still check whether any other files call Volley.newRequestQueue directly. A test should confirm that repeated calls return the same instance, including calls made with different contexts.